The test sign-in helper doesn't store a session the way real sign-in does. It leaves out the contractor type and the page number. Onboarding screen tests that depend on those values, such as which step to resume or which contractor-type fields to show, can't run against a realistic session. The helper should store both values.

Right now `TestSupport.signIn` builds a `SignInTokenResponse` from the stub identity envelope. It stores the sign-in data, the access token and the refresh token, and nothing more. The new onboarding tests open activities such as `ProfessionalInformationActivity1` as the app would for a stored page "2", and they assert `PrefUtils.getPageNo` before building the activity. The screens also probably branch on the stored contractor type, CTAD versus CTLA. With this helper, those prefs are empty.

I'll have the helper also call `storeContractorType` with `accessToken.contractorType` and `storePageNo` with `accessToken.prelimStatusID` converted to a string, which is the form the page number is read back in. Seeding these prefs separately in each test would drift away from what sign-in does. Whether `prelimStatusID` maps to page "2" for a contractor seeded with prelimStatus 1 still needs a check against the stub envelope. The open() assertion in the step tests pins that down, and I'll update the KDoc to list the extra values.